The menu builders in the list fragments and view models each call the RecyclerSheet they receive something different: `parent` in some places, `dlg` in others. The same goes for the factory maps and runnables. We want consistent, accurate names so readers can see these are the same pattern and follow the code without confusion.

In BackupListFragment the menu builder's `build` method takes the RecyclerSheet as `parent`, and it passes it into each FileMenuItem. The name is misleading. It is not a parent view or container. It is the bottom sheet that hosts the menu. The sibling builders in the view models call the same argument `dlg`, and some also call their ViewHolderFactory map `menuActions` even though it holds factories. I am standardizing on `sheet` for the RecyclerSheet parameter everywhere, and `menuFactories` where the map is currently named `menuActions`. In this fragment the map is already `menuCreators`, so I leave it alone.

This is a rename only. The keys are still assigned 0, 1, 2 in insertion order, so the indexes in onItemClick stay the same, and no call sites outside these methods change. The other fragments and view models get the same rename. Where a runnable named `exportRunnable` actually posts the delete confirmation, I rename it to `confirmDeleteRunnable`. No new tests are needed. The existing menu-click behaviour should still be exercised: index 1 is delete and index 2 is the second action.